The title bar's second right-hand icon can only show a bare image. Some pages need a short word beside or under that icon so users know what it does, and today there is no way to give it one, either from the layout or elsewhere. I want the toolbar's layout attributes to accept a label for that second icon. The label should follow the toolbar's tint colour like the title and the right text do. Tapping anywhere on the icon and its label together should trigger the icon's click listener. The icon and label should appear as one unit once a listener is set.

V2ToolBar currently reads its title, right text, and two right icons from R.styleable.V2ToolBar. rightIcon2View is the only view for the second icon. setOnRightIcon2ClickListener sets the listener on that ImageView and makes it visible. setTintColor colours the title and the right text, and tints the back and right icons. Nothing in the class can hold or colour a label for the second icon.

The layout needs a container holding the icon and a TextView, and the class should treat that container as the unit. I'll look the container up as rightIcon2Frame (id ll_right_icon2) and the label as rightIcon2TextView (id tv_right_icon2_text). In the constructor I'll fill the label from a new rightIcon2Text styleable attribute. I'll use getText rather than getString, which the title also uses, so styled text survives. setOnRightIcon2ClickListener should move the listener and the VISIBLE flag onto the frame, not the ImageView. Otherwise the label wouldn't be tappable, and the ImageView could be shown while its parent stays hidden. The simpler option is to add a separate text setter and leave the ImageView as the click target. I'm not doing that because it gives two touch areas and makes visibility awkward to keep in sync.

The matching layout file and attrs.xml both need updating. The frame has to be initially hidden where the ImageView used to be, and the ImageView itself should then stay visible inside the frame. I should check whether any caller relies on rightIcon2View's own visibility or click state. When no label attribute is given, getText returns null, and setText(null) should leave an empty label. I need to confirm in the layout that an empty TextView doesn't leave awkward spacing. setTintColor also has to set the label's text colour so it matches the title on coloured bars.

A test should inflate the toolbar with rightIcon2Text set and check three things. The label shows that text. The frame is hidden until a listener is attached and visible after. A click on the label fires the listener. I'd also check that setTintColor changes the label's colour.